Form screens misbehave when scrolled or reopened. Up and down can fail on a form with no items, and they do not reach an open popup menu. After a form is laid out again, the next scroll may start from a stale offset. Wrapping from the last item to the first, or the reverse, can leave the newly focused item hidden behind the header or footer. The About text should scroll one step down and back up. A reopened settings form should work normally. Tests should guard all of this.

Today `FormScreen.onKeyPressed` always moves `selectedIndex` on up and down, then reads `items.elementAt(selectedIndex)`. On an empty form that read has nothing to return. When a popup is open, the form takes the key before the popup can. Case 0 lays items out at `getHeaderHeight()+10`, but it does not store that value in `scrollOffset`. The next ±30 step therefore starts from whatever offset was left behind, which is probably what upsets a form opened a second time. The checks that decide whether to scroll only look at one edge. After wrapping down to the first item, its bottom is already above the footer, so the code returns and the item stays off the top. The one-argument-font constructor also passes `null` instead of the font.

I'll hand up and down to the superclass when a popup is open or the form is empty. Case 0 will record the layout offset in `scrollOffset`. Normal stepping stays at 30, but a wrap will scroll by exactly the distance that brings the item clear of the header or footer. I'll keep the fixed step rather than always scrolling by exact distance, because tests and users expect steady steps. The tests should pin down several things. A left key on the empty login field must not stop the screen taking input. The About text, taller than the body, must move up by 30 on down and return on up. The reopened settings form must show four items, accept the new password and save the next one.